Across the app, lifecycle callbacks and other hot paths build log messages with a StringBuilder and then throw them away. The next statement is a bare LogUtil call that never receives the text. In BaseActivity this happens in onCreate, onResume, onPause, onStart, onStop, onDestroy and onNetworkConnected. Every screen pays for allocations that produce nothing, and anyone reading the code may think these messages are logged when they are not. The dead message building should go, and behaviour and the existing trace and state calls should stay as they are.

Each lifecycle method in BaseActivity does something like new StringBuilder().append(tag).append(" onResume") and then discards the result. LogUtil.trace() is called right after with no arguments. onNetworkConnected does the same thing with "mErrorView|" plus whether errorView is null, before LogUtil.state(). The text never goes anywhere. It looks like a leftover from a time when the logger took a message, and the builder calls stayed behind after the message argument was dropped. The same pattern turns up in many other classes, such as PayActivity, CommentActivity, ChatManager, NotificationHelper and DeviceInfo, so this is a cleanup across the whole project and not one file.

One option is to wire the strings back into LogUtil by passing the built message in. That would change what gets logged and would probably need changes to LogUtil's signatures, which is a bigger decision than this task. The smaller fix is to delete the builder expressions and leave the LogUtil.trace(), LogUtil.state() and other LogUtil calls in place. What LogUtil emits stays exactly the same. The appends have no side effects that matter: reading tag, errorView or conversation fields through them only builds a string. The deletions therefore cannot change control flow.

I should check each deleted line for reads that do matter, such as a getter with side effects. From what I see, they are plain field reads, sizes and values. There is little to test directly. Existing lifecycle and network-reconnect behaviour should still pass, and the LogUtil calls should still fire in the same spots.